On the student's own archive screen, each section reloads after one of the add screens saves and broadcasts. After that reload, records can show up more than once. A student with two education entries, one thesis, one certificate and one enrollment should still see exactly those counts after any reload.

There is a second problem in the education edit screen. When a student picks a new start date and saves, the stored end date (2027-06-30 for this student) must still be correct afterwards. Both problems make the archive look wrong or lose data the student already entered.

The archive activity, ArchiveStudentsActivity, listens on LocalBroadcastManager for action_edu_info, action_paper_info, action_certificate_info and action_enrollment_info. When one arrives, it fetches that section again. My guess is that the reload path appends the fetched rows to the adapter that already holds the first load, so each refresh grows the list. I need to check each of the four reload handlers rather than assume they share one code path. The fix I want is for every reload to replace the section's data wholesale. Clearing the list first and then adding the new rows looks equivalent but is weaker: two reloads in flight, or a reload racing the initial load, can still interleave and double the rows. With replacement, the last answer simply wins.

The education edit is a separate issue. Picking a start date on the starttime field and saving should leave the record with endtime "2027-06-30". Most likely the start-date picker or the save handler currently clobbers or recomputes the end date instead of keeping what the record already has. I need to read how AddEduinfoActivity fills and submits both date fields before deciding what to change. I also want to confirm how pickDate treats its month argument, so that 2024, 8, 2 means what I expect.

For tests, the new archive case opens the archive for student01 and waits for the initial counts of 2, 1, 1 and 1. It then fires all four broadcasts exactly as the add screens do after saving. It waits for the server answers with Harness.answered and asserts the counts are unchanged. Firing all four at once also covers the case where several sections refresh together. The existing edit test gains the date pick and an assertion that the stored endtime is still "2027-06-30", alongside the school change it already checks.